The rearrange screen's drag-hint code holds the general preferences editor in a local variable called "statsEditor". The name suggests a statistics store that has nothing to do with the hint flag, which misleads readers. The naming should reflect what the object really is, with no change in behaviour.

In RearrangeFragment, after ListUtils.init, the code reads ListUtils.prefsEditor into a local called statsEditor. It then reads the boolean "has_shown_rearrange_view_rearranger_draggable_hint" from it, defaulting to false, to decide whether to show the hint. The local's name is the only issue. It is probably a leftover from copying code that worked with statistics, and it implies a separate store. I'm renaming it to prefsEditor, which matches the field it aliases. I'm keeping the local rather than reading ListUtils.prefsEditor inline, so the getBoolean line stays short.

RearrangeShowcaseListener has the same misleading local around the matching putBoolean. There it is used once, so I drop the local and call ListUtils.prefsEditor.putBoolean directly. That makes its PrefsEditor import unused, so the import goes too. The key string, the default value and the hintShown guard all stay the same, so behaviour is unchanged and no new test is needed.